The multipart methods in our Retrofit API interface (updateEventStatus, login, changePassword and forgetPassword) write the part annotation as the fully qualified retrofit2.http.Part, while the rest of the interface uses short annotation names such as @Header and @Body. The long form makes the method signatures hard to read and inconsistent. I want these declarations to use the short @Part form, with no change to the requests the app sends.

Each of the four @Multipart endpoints (rest/updateEventStatus, rest/login, rest/makePassword, rest/forgetPassword) spells out retrofit2.http.Part on every parameter. The neighbouring @Header and @Body usages are short names, so the interface is inconsistent and these signatures run very long. The annotation is the same whether written short or fully qualified. Shortening it leaves the behaviour alone: the part names "eventId", "eventStatus", "accountName", "password", "newPassword", "codeToken", "phone" and "verifiCode" stay the same, and so do the parameter types and the @Header("token") parameters.

The one real risk is name resolution. The short @Part only compiles if retrofit2.http.Part is imported, or retrofit2.http.* is. I need to check the import block and add the import if it is missing. A fully qualified name is sometimes used to avoid a clash, for example with okhttp3.MultipartBody.Part if that nested class is imported for file uploads elsewhere in the interface. I'll check for that. If there is a clash, I'll keep the short annotation and qualify the other type, because the annotation is used far more often here. This is a pure readability cleanup, so a unit test has little to prove. The check is that the project compiles and that the login, password change, forgotten password and event status calls still send multipart bodies with the same field names.